When Twitter's API answers the user lookup with an error status, such as a rate limit or a rejected authorization, sign-in and the slide-gate login go wrong. The progress dialog should close and no session should start. For the slide gate, the slides should stay veiled.

In TwitterClient, two Retrofit callbacks for the TwitterUser lookup treat onResponse as success. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case response.body() is null. The code then carries on with a null user. After the dismissal of `load` it probably dereferences that user, which would crash or leave the flow half done. An error status should follow the same path a network failure does. The smallest fix is a null check on the body at the top of each onResponse. When the body is null, the callback calls its own onFailure with a RuntimeException that carries response.code(), then returns. I prefer this to copying the cleanup into onResponse. I still need to check that each onFailure dismisses `load` and reports the failure the way the error path should.

Both callbacks need the same guard. I am checking for a null body, not for !isSuccessful(), so any success response that also has no body fails cleanly too. For tests, I point twitter.api.url at a stub path that returns an error. One test checks that the ProgressDialog ends up dismissed and that nobody is logged in. A second test runs the slide gate and checks that container_for_blur stays visible.